The shell's central context object, together with its singleton accessor and most of its getters, has single-letter names. Request code calls it dozens of times, along the lines of d.k().n() for the QQ app id and d.k().q() for the WeChat one. The names say nothing about what they return, which makes them easy to mix up. Getting the QQ and WeChat ids backwards would quietly send the wrong appid. I want this object and its getters to have descriptive names, with every caller updated. Nothing that is built or sent should change.

Today BaseRequest reads nearly all of its configuration through d.k(). It uses e() for the Android context, f() for the channel id, l() for the offer id, n() and q() for the QQ and WeChat app ids, and p() for the SDK version. getDomain() and getAntiHopeSwitch() already have readable names. These calls fill the common parameters, the sig computed by SignGenerator, the yyb_* install fields, and the device and network query values. They also supply the domain used to build the request URL. Other classes use the same object in the same way. ReportParams also calls o() for the sdk tag and j() and i() for the host app's version name and code. BubbleView calls d() for the package name and a(0) for a Looper.

The whole problem is readability. In getAppId, the only things showing that q() is the WeChat id and n() is the QQ id are the WX and QQ branch comments and the error text beside each call. In ReportParams, the platform-2 ternary picks between q() and n() with nothing but a comment to tell them apart. The "version" parameter and the signature both depend on p(), and nothing in the name says that p() is the SDK version and not the app version. Anyone editing this code has to look each letter up first.

I will rename the class and its methods in place. Adding a second wrapper class with readable names is one option, but it would leave two ways to reach the same state. Putting comments at each call site is another, but that multiplies text and leaves the calls just as easy to get wrong. The renames follow what each call already supplies at its call sites. Those are getInstance, getContext, getChannelId, getOfferId, getQqAppId, getWxAppId, getSdkVersion, getSdkTag, getVersionName, getVersionCode, getPackageName and getLooper. getDomain and getAntiHopeSwitch keep their names. I am leaving the other short-named helpers, such as b and g.a_2, alone for now. They deserve the same treatment, but I want to keep this rename narrow.

Behaviour has to stay exactly the same. The WX branch of getAppId must still read the WeChat id, and the QQ branch must still read the QQ id. The same checks and exception messages stay as they are. anti_hope_switch is still put twice, once inside the try and once after it. The sig still uses the SDK version, and an empty domain still leaves requestDomain empty. Because each old method becomes exactly one new one, the risk lies in swapping a mapping. Any pair of getters with the same return type would still compile if crossed. So I will check every call site against what it fed before, with extra care on n versus q and on e versus d.

Every file that imports com.tencent.ysdk.shell.framework.d needs its import and call sites updated. That includes ReportParams, BubbleView, GuestVerifyRequest and BuglyModule. In GuestVerifyRequest the local variable typed as d also becomes the new type. The compiler will flag any caller I miss. Comments that still name the old letters also need updating. The platform-2 note in ReportParams, which mentions q() and n(), is one example.

A test should build the common parameters for both a WX and a QQ user. It should then assert that appid, qq_appid, wx_appid, offerid, channel_id and version carry the same values as before. It should also check that sig is computed with the SDK version. On the reporting side, it should check that sdk_tag, appid for platform 2 versus other platforms, appVersionName and appVersionCode come out as they did. Finally, the URL should still resolve through the configured domain.